The HTTP callback keys passed to HttpHelper.generateRequest and checked again in onResponse are bare integers scattered through the activities: 6 and 7 for the friend list and friend-add calls, 2 for login, 303 for base codes, 202, 204, 207 and so on. Nothing ties a number to its request, so a reader can't tell what `callBackKey == 7` means, and two screens could pick clashing or mismatched values by accident. I want each request's key defined once, under a name that says which request it is, and every call site and response check to use that name.

In NewFriendActivity, initData sends MEMBERSHOPFRIENDS with key 6, and the confirm click sends MEMBERFRIENDADD with key 7. onResponse then branches on 6 to parse sameShopMemberList and on 7 to call initData again. NewFriendTwoActivity does the same with the same literals. GuidePageActivity, ApplyAfterSalesActivity, ChooseClassificationActivity, ProductClassificationActivity, ShoppingCarActivity and CommodityCommentActivity each hard-code their own numbers. The sending side and the receiving side only agree because someone typed the same digit twice.

I'll pull these into one shared holder, ConstantsKey in the base package beside Constants, with one int per request named after the request string: MEMBERSHOPFRIENDS, MEMBERFRIENDADD, LOGIN, BASECODEKEY, PRODUCTYPELIST, CARTLIST, CARTCOLLECTCADD. I'm not putting them in Constants because that class already holds other configuration, and a dedicated class makes the key space easy to scan for collisions. An enum would be cleaner, but generateRequest and onResponse take an int. NewFriendTwoActivity also uses a switch, so the values have to be compile-time constants (static final int) for the case labels to compile.

This should be a pure rename with no change in behaviour, so every constant keeps its old numeric value. Some literals are probably still in activities I haven't reached, and base classes may treat certain keys specially, so I need to grep for remaining numeric keys before calling this done. A small test that asserts the values are distinct, and that each existing number is unchanged, would guard against later collisions.